Several checks in the home tab test are unreliable. The junk badge test wants three things: the badge shows when the stored time has passed, a visit hides it and stores a time about eight hours ahead, and reopening within that window keeps it hidden. Today it proves the "comes back" part last, after a visit has just stored a time, so it can fail for reasons unrelated to the app. The link-list test can also hang on a server icon that has in fact arrived. These tests should pass or fail only on the behaviour they name.

In the junk badge test, the steps run in this order: open home, see the "!" badge, tap the junk files tile, see it gone, poll `accepted()` until the stored time falls between `before + HOURS_8` and now plus `HOURS_8`, then reopen and confirm the badge stays hidden. Only after that does it overwrite the store with a time one millisecond in the past, reopen home, sleep 500 ms, idle and expect the badge back. That last step depends on the earlier visit's state being settled. Probably a write or collection from the visit is still pending and wins over my overwrite, or the tab still holds the value it read earlier. Either way, the final assertion is the least reliable place to prove that the badge returns.

So I invert the order instead of adding more waiting. I write the past time first, onto a store that nothing else has touched in this test, then open home, sleep briefly (300 ms), idle and assert the badge is shown. That is the "eight hours later" state reached directly. Then I do the visit, the bounds check on the stored time, and the reopen within the window, ending on the hidden badge. Every claim is still covered, but none depends on a stale write. The first check now starts from a stored past time rather than an empty store. That is still a badge-shown case, and it is the one the test name is really about.

`accepted()` currently declares `throws Exception`, so the polling lambda wraps it in its own try/catch. I move the handling into the helper: it catches `InterruptedException` from `runBlocking` and rethrows it as a `RuntimeException`. The lambda then reads plainly, and any later caller gets the same handling. I need to confirm that `InterruptedException` is the only checked exception the `runBlocking` call surfaces to Java here. If it is not, the helper will not compile until I widen the catch.

In the link-list test, the loop that waits for the stub server on port 8765 catches only `java.io.IOException`. Any other exception from the socket attempt would escape the retry loop and fail the test before the server is up. Catching `Exception` keeps it retrying up to its 100 tries with 200 ms sleeps. The icon wait captures the "File Manager" text's parent once and then polls its first child for a `BitmapDrawable`. When the icon arrives, the screen recomposes and renders new views, so the captured `ViewGroup` is detached and never changes, and the wait never succeeds. I look up the item again on every try, and leave a comment saying why.

What the tests should pin down is this. A stored time in the past shows the badge. A visit hides it at once and stores a time within the eight-hour bounds measured from before the tap. A reopen before that time keeps the badge hidden. The icon check should pass as soon as the current "File Manager" view holds a bitmap, before the click opens the `ACTION_VIEW` intent.